The contact fields and accessors that the organization name formatter reads have names that hide what they hold. The surname is stored under a "short name", the given name under a "short name suffix", the owning section under a generic "parent", the current section behind an "import group" getter, and the unknown-organization placeholder is called a "no group" marker. Please give these clear names so the formatter is readable. Formatted names must come out exactly as they do now.

For type 2 elements the formatter casts to Contact. For name type 1 it returns the stored surname, followed by a space and the given name when the given name is not empty. In the visible-contact branch it takes the contact's owning section as the parent for the "A, B" description in one-org mode. In the not-visible branch it prefers the contact's current section over the passed group, and it returns an empty name when the group is null or equals the placeholder marker. Another helper further down also reads the owning section to find a contact's group. The logic is sound. The names are the problem: shortName, shortNameSuffix, parent, getImportGroup and NO_GROUP describe none of this.

I am renaming them to lastName, firstName, mainSection, getCurrentSection and unknownOrganization on Contact, and updating every read site here. The comments that mention these members change with them, including the note that firstName must be non-null for type 1, because the length() call would otherwise throw. Adding wrapper getters would keep the old names around, so I am renaming in place. The local variable import_group can stay as it is for now. Other classes are getting similar field renames at the same time, and any other users of these Contact members probably need the same update. A project-wide search should confirm that.

This is a pure rename, so tests should pin down identical output. Type 1 with an empty and a non-empty given name and one-org parent naming should be covered, and an invisible contact whose current section is the placeholder should still give the empty name.